The test helper that inserts rows into the Accounting database opens a database handle on every call and never closes it. Repeated inserts across tests leave connections open, which can cause resource warnings or flaky behaviour. Each insert should release its handle once it finishes.

In StatementActivityTest, the add helper calls openOrCreateDatabase("Accounting", MODE_PRIVATE, null) on the Robolectric application and chains execSQL straight onto the result. The returned SQLiteDatabase is never kept in a variable, so nothing can close it. Each call to add leaves one more open handle. Under Robolectric that can lead to leaked-connection warnings or odd state between tests, and the activity under test probably opens the same database itself.

The smallest fix is to hold the handle in a local SQLiteDatabase variable, run the same INSERT INTO ACCOUNTS with the four bound values, and then call close. That needs an import of android.database.sqlite.SQLiteDatabase. A try/finally would also close the handle when execSQL throws, but a failing insert already fails the test, so a plain close is enough. The insert itself and the date, remarks, amount and type values do not change. The existing tests that read the inserted rows should still pass, and they should no longer leave the database open.